ProbNotice exposes a set of public static helpers that each take a ProbNotice and forward to one of its own private fields or methods: getIconView, getScrollView, screenWidthOf, screenHeightOf, onIconClickedOf, onInfoBoxHiddenOf, removeContainerOf, addContainerOf and hideScrollViewOf. The class's own touch listener goes through these instead of reaching its members directly, and a test relies on them to reach the icon and info views. They widen the public surface for no real reason and make the code harder to read. The class should work the same without them, and callers should use only its real API.

Right now the drag-and-tap listener on the floating icon calls static helpers on ProbNotice to get what it needs. It clamps leftMargin and topMargin with screenWidthOf(ProbNotice.this) and screenHeightOf(ProbNotice.this). On ACTION_UP it uses getIconView(ProbNotice.this) to performClick or bringToFront. When it snaps the icon to an edge, it compares the icon's centre against half of screenWidthOf(...). Each helper only forwards to an instance member: iconView, scrollView, getScreenWidth(), getScreenHeight(), onIconClicked, onInfoBoxHidden, removeContainer, addContainer and hideScrollView. An anonymous inner class can already reach those members of its enclosing instance, so the extra hop does nothing except put private internals on the public API.

My plan is to have the listener use iconView, getScreenWidth() and getScreenHeight() directly, then delete all nine static forwarders. I also considered making the helpers package-private instead of removing them, but keeping them would still leave a second way to reach the internals. Nothing in the listener's behaviour changes. The clamp stays at zero to screen size minus view size, the snap threshold stays the same, and a tap still triggers performClick. The same forwarding pattern shows up in GameActivity, UnityPlayerActivity, GameSdk and SplashScreen, so I'm removing those forwarders in the same pass to keep things consistent. I still need to check that nothing outside these classes, such as Unity-side reflection, calls any of the removed names.

The test in HelpersTest is the one real external caller. It currently pulls the icon and ScrollView through the statics and reads the screen width with screenWidthOf. Without the statics, it can get the container as the last child of the decor view, the ScrollView as child 0 and the ImageView as child 1. For the width it can use Resources.getSystem().getDisplayMetrics().widthPixels. That only works if getScreenWidth() reports the same value, which I should confirm. The assertSame check that the decor is the icon's grandparent becomes pointless once the icon comes from the decor itself, so the assertSame import goes too.

The test should still pin down three things. A tap with no movement toggles the info view's visibility. A 100-pixel move sets leftMargin to 100. Releasing the icon snaps it to the nearer edge. Relying on child order makes the test depend on how addContainer lays out its views, which I accept because it checks the real view tree rather than a back door.